MarqueeHighlightView still resolves its grammar highlight colour through the old ColorResolver in the colors package, using a call that no longer fits how the resolver is used. It should resolve the colour through the resolver now used in the ui package, so the view builds and matches other views.

Right now setTextPaint stores the paint and sets both fadeGrammarPaint and grammarPaint to a colour from ColorResolver.resolveColor(getContext(), 2131099831). That resolver lives in the colors package. FinishedLessonReadingExtraView is moving to ui.ColorResolver and its getColor method, so this view should follow. ColorResolver is probably a Kotlin object, because the Kotlin caller writes ColorResolver.getColor while Java has to go through ColorResolver.INSTANCE.getColor. I won't assume a static getColor exists unless it is marked @JvmStatic, and I'd rather not change the resolver itself.

The colour resource id stays the same. The two paints should keep getting the same colour, and that colour is still set every time setTextPaint runs. Other users of colors.ColorResolver still need a look. A test should set a text paint and check that both grammar paints carry the colour resolved for that id.